Several Robolectric tests simulate pull-to-refresh by copying the same reflection code into each test, and one copy skips showing the spinner. Tests need a single shared way to pull, so the visitor list's refusal paths can be checked for leaving no spinner behind.

Today each test fakes a pull on its own. MineFragmentTest and HomeFragmentTest call setRefreshing(true) and then read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh. VisitorListFragmentTest calls the listener without setting refreshing first, which is not what a real pull does. I want the visitor list test to pull inside a Runnable and then assert that isRefreshing is false. That needs a helper that sets the spinner first and throws no checked exception, so it can run inside a lambda.

I am adding a protected static helper to AppTestBase that calls setRefreshing(true) and then invokes the listener. It wraps ReflectiveOperationException in an AssertionError, so a missing field fails the test clearly. I also need to check that java.lang.reflect.Field is imported in AppTestBase. Driving a real swipe through touch events is probably too fragile under Robolectric, so I am keeping the reflection approach in this one place. A layout with no listener would throw a NullPointerException, which is fine for a test helper. With the spinner set first, a test can assert that the fragment clears it on every early return, and each of the three tests then calls the helper instead of its own copy.